The list adapter shows the wrong text when rows are requested out of order, for example when the list first opens scrolled or jumps to a later row. A row can pick up another item's text. Each position should always show the text of its own item, whatever order rows are requested in.

Right now getView caches inflated TextViews in the views list. If position is less than views.size(), it returns views.get(position). Otherwise it inflates a new view, sets the text from getItem(position).toString() and appends it. The comment itself admits the index only matches the position when positions come in order. If position 5 is requested first, its view lands at index 0, and a later request for position 0 gets item 5's text. Any request more than one past the end has the same problem.

I'll make the index always equal the position. I'll pad views with null up to position, treat a null slot as not yet built, and store the new view with set(position, tv) instead of add. The other option is to rely on convertView, but that would need the text refreshed on every call, and the cache-once behaviour stays as it is. A test should request positions out of order, for example 3 then 0 then 3, and check each view's text matches its own item and that the second request for 3 returns the same instance.